The RTC connection code and the Android activities raise IDE/lint warnings for no real reason. These include a raw `List` where a list of strings is meant, redundant casts on `findViewById`, unused imports and locals, and throwaway temporaries. I want these cleaned up so real warnings stand out. Runtime behaviour must not change.

In `RTCConnection`, `addTracks` declares the stream-id list as a raw `List`, even though it only ever holds "ARDAMS" from `Collections.singletonList`. That raw type gives an unchecked warning when it is passed to `pc.addTrack`. Typing it as `List<String>` removes the warning and matches what it holds. `sendString` and the pinger build a `DataChannel.Buffer` in single-use locals. Inlining them into the `send` call is shorter and does exactly the same thing. `sendString` keeps its early return when `pc` is null or the channel is `CLOSED`.

The same pattern appears elsewhere, so I'll handle those at the same time. `RTCSocket` has the same buffer temporaries. `GcmRtcConnection.prepareChannel` returns through a needless local. The activities carry casts made redundant by generic `findViewById`, plus an unused `AudioManager` local, unused imports, and a redundant null cast. None of this changes behaviour, so there is nothing new to test. A build with fewer warnings and the existing data-channel send paths still working is the check.